The code that updates a magnet rule's enabled flag and status talks to the database through single-letter methods and types such as i.q.m_2, i.r.a.d, database.b() and statement.a(...). Nobody can tell from reading it which call binds, executes or commits. It also reaches into the shared statement's internal fields to release it. I want this block written against the persistence library's readable public API, matching the DAO classes that are moving the same way. Behaviour must not change: the same values are bound, the work runs in a transaction, and the statement is always handed back.

Today `UpdateRuleBlock.invoke` does several things through opaque calls. It casts the DAO to `MagnetRuleDaoImpl` and calls `database.b()`, which is evidently the main-thread guard. It acquires a statement with `updateStatement.a()` and binds the enable flag, the status name from `converters.formatRuleStatus` and the url with overloaded `a(...)` calls, using the one-argument form for nulls. It then casts the statement to `i.r.a.g.e`, runs `b()` inside a `c()`/`m()`/`e()` transaction, and in the finally block releases it by hand. That release checks `statement == sharedStatement.c` and then sets `sharedStatement.a` to false. Every step is correct, but it can only be read by knowing what each letter means. The manual release also depends on the internal layout of the shared statement.

I am moving this to the Room names. That means `assertNotMainThread`, `acquire`, `bindLong`/`bindString`/`bindNull`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`. I am choosing `release` over keeping the identity check written out, because the check is the library's job. Keeping it inline would tie this block to private fields again. The cast to a concrete framework type also goes away, since the interface already offers `executeUpdateDelete`. The parameter guard moves to `Intrinsics.checkParameterIsNotNull(null, "$receiver")`. Because it is passed null, it still always throws inside the null branch, and the `throw null` after it stays.

The finally block must keep both `endTransaction` and the release, so a failing update still closes the transaction and returns the statement. The null branches for `statusName` and `url` stay, and the bind indices stay 1, 2 and 3. The bound values also stay the same: the enabled flag as 0/1, the status name from `formatRuleStatus`, and the url.

This depends on `MagnetRuleDaoImpl` exposing `__db`, `__preparedStmtOfUpdateRule` and `__converters` under those names. The class probably needs the same renaming that `FavoriteDaoImpl` and `HistorySearchDaoImpl` are getting, so I still need to check it and any other callers of the old field names. A test should call the update and read the row back to check enabled, status and url, including null status and null url. It should check that a second update works. It should also force the update to throw, to confirm the transaction ends and the statement is still released.